When the response JSON has an object that does not match the expected result class, the adapter should read it as an error object. Today that fallback does not work reliably for objects, because the delegate has already consumed part of the input by the time it fails. Rejected objects should come back as errors, and valid objects and string values should behave as before.

The adapter's read method returns null for a JSON string. Anything else goes straight to defaultAdapter.read(in), and a failure there is meant to lead to readError. The trouble is that the delegate reads from the live JsonReader. When it throws partway through an object, the reader sits in the middle of that object, so nothing can read it again as an error. The fallback only works if the same input can be read twice.

For BEGIN_OBJECT I plan to buffer the whole value into a JsonElement with JsonParser, then try defaultAdapter.fromJsonTree. If that throws IllegalStateException or JsonSyntaxException, I hand readError a fresh JsonReader over tree.toString(). Keeping the tree and re-serializing it costs a little extra work, but readError keeps its JsonReader signature and needs no changes. Strings and other tokens keep their current path. Tests should check three things: a well-formed object still deserializes to the result type, an object the delegate rejects comes back as the error object, and a string still yields null.